In AiCategoryRightBind, the price-row binding uses cryptic local names, `wd` and `zz`, for the price unit and the subsidy label. Readers have to decode them from their assignments. I want them renamed to say what they hold, with the displayed text and behaviour unchanged, so the binder is easier to maintain.

The binder picks a unit string, "件" when model.type is "0" and "kg" otherwise. It picks a label, "政府补贴" when model.organizer is "2" and "补贴" otherwise. Both go into String.format calls for tvRefPirce and tvSubsidyPirce. The names `wd` and `zz` give no hint of this, and the comments above them end up doing the naming. I'll rename them to `unit` and `subsidyLabel`, which match what the comments already say. I'm leaving the misspelled view ids such as tvRefPirce alone, because they come from the layout binding and renaming them would spread into other files.

This is a pure rename. Both locals are used only in the two format calls, so only those calls need updating. Format strings, conditions and the later check on price1.isZero() stay as they are. A quick check is enough: the output for a type "0", organizer "2" model and for the fallback case should match before and after.